Dragging a finger across empty background on the sign-in, register, home and other glow screens makes the glow jump to where the finger first lands, and there it stays. It should follow the finger and disappear when the finger lifts, as the existing listener code intends.

Each screen sets an OnTouchListener on the content view. It calls bgGlow.updateTouch with the event position and, on ACTION_UP or ACTION_CANCEL, moves the glow to -1000f. The listener returns false. Because it declines the ACTION_DOWN, the framework never sends that view the MOVE or UP events of the same gesture. So the glow stops at the down point, and the lift branch never runs. The fix is to return true in every copy: MainActivity, RegisterActivity, LoginActivity, AffiliateActivity, AnnouncementsActivity and AccountSettingsActivity. Overriding dispatchTouchEvent in each activity would also work, but it is more code. Returning true is enough because a ViewGroup's own listener only runs when no child took the touch first. Buttons and fields keep working, and only touches on empty space are consumed. I will update the comments that say the touch is not consumed.

In AccountTest, before the form steps, I send down at 5, move to 50 and up at 50 through the decor view of RegisterActivity. I check glow.touchX after each event: 5, then 50, then -1000. That checks both the follow and the reset. It needs touchX to be readable from the test and (5,5) to fall on empty space. It also probably assumes the content view sits at the window origin in the test environment.